Callers can't pass values typed as plain Object, such as generic fields, interface-typed lists or values whose static type isn't Serializable, to SPUtils.saveObject or SPNeverUtils.saveObject without a cast, even when the runtime object is serializable. Saving settings objects should accept them directly while keeping the same Base64 storage and null-removes-key behaviour.

Today SPUtils.saveObject, both the public one and the package-level one that takes a SharedPreferences, declares its parameter as Serializable, and SPNeverUtils.saveObject mirrors that. The body Java-serializes the object to Base64 text and removes the key when it is null. The compile-time restriction is the only obstacle for callers holding values typed as interfaces or Object, such as lists declared as List. The ObjectOutputStream path only needs the runtime object to be serializable. So I'm widening all three signatures to Object and dropping the now-unused Serializable imports.

The cost is that the compiler no longer catches non-serializable arguments. I'm moving that contract into the javadoc ("it must be Serializable"). What happens at runtime with such an object still depends on how the existing serialization path reports or handles the failure, and I'll check that. A test should confirm that a round trip through readObject still works, that saving null still removes the key, and that a non-serializable object gets whatever handling the existing code gives it.